On the TV settings screen, selecting the BIOS info entry does nothing. It should open its sub-screen, listing detected and not-detected BIOS files, and Back should return to the main settings. Without this, TV users cannot check their BIOS status at all.

Today onPreferenceTreeClick in TVSettingsFragment handles the external-folder key and the rescan key itself. Everything else goes to super.onPreferenceTreeClick. The BIOS info entry is probably a nested PreferenceScreen with no children in XML; the activity is meant to fill it in when it is shown. A nested PreferenceScreen opens nothing from the base click handling on its own. It relies on the navigate-to-screen path, so the click goes nowhere.

In the fallback branch I check whether the clicked preference is a PreferenceScreen. If it is, I call onNavigateToScreen(preference), which hands it to the hosting activity to display and populate. That needs the PreferenceScreen import. Matching on the type rather than on the BIOS key keeps any future nested screen working too. Other preferences still fall through to super. Whether the activity really handles the navigate callback and the back stack still needs a look. The test should click the BIOS entry, see both the detected and not-detected category titles, then press Back and see the autosave title again.